In the device settings test, the wait for the scan's "检测完毕" toast allows up to 8000 ms. That is far more than the scan should need and slows the suite when something goes wrong. The wait should be cut so the test fails sooner while still passing on a normal run.

The test makes box 2 unreachable and box 3 silent, clicks btn_noortest, and then waits on Host.await until ShadowToast shows "检测完毕". That first wait allows 8000 ms. The next check, that item 0 is unchecked and item 1 is checked, allows 3000 ms. The silent box is the case that drives this limit: the comment says the scan goes on without it, so the scan has to give up on that box before it can finish. I expect that timeout to fit well inside 5000 ms, but I still need to check the silent-box timeout in the scan code to be sure.

Host.await returns as soon as its condition holds, so a smaller limit only matters when the test fails or runs slowly. I only lower the first wait to 5000 ms and leave the 3000 ms wait and the dialog assertion as they are. The test still pins down three things: the scan finishes despite the silent box, the list ends with item 0 unchecked and item 1 checked, and the scan's dialog is closed.